The Compose content lambdas in this settings screen do their receiver null checks, value null checks and equality tests through calls like C1.i_2.e, C1.i_2.d and C1.i_2.a. Those names say nothing, so anyone reading a guard such as the "$this$Panel" check, or the key-hash comparison, has to look up the helper to know what it does. The same pattern runs through the other screens too. I'd like these call sites to use the standard Kotlin runtime checks directly, so the intent is obvious at each call site and consistent across every screen. Behaviour should not change.

Each content lambda in SettingsContent starts by casting its three arguments: a scope (s.N_2 for the FlowRow bodies, s.x_2 for the Panel bodies), a composer H.s_2 and an int mask. It then calls C1.i_2.e on the scope with a string like "$this$FlowRow" or "$this$Panel", and then runs the `(mask & 17) == 16 && composer.E()` skip test. Inside the layout blocks there is `composer.O || !C1.i_2.a(composer.O(), keyHash)` to decide whether B.j_2.n writes the hash. In the cursor loop, C1.i_2.d is called on each getString(0) result with the text "getString(...)" before the string goes into the q1.g_2 set.

The problem is readability, not behaviour. From the arguments and messages, e looks like a parameter null check, d a null check on an expression's value, and a a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are for. Before I swap them, I need to confirm what C1.i_2's methods really do. If e or d throws a different exception type or builds its message another way, or if a is not null-safe the way areEqual is, the swap would change behaviour, and I want it to stay the same.

I could instead rename the methods on C1.i_2 or wrap them in better-named helpers. But that keeps a project-local indirection over something the Kotlin runtime already provides under well-known names. Calling kotlin.jvm.internal.Intrinsics directly, fully qualified, makes each call site explain itself without an import to chase. It also matches how the other screens are being changed: RecordScreenLambda, DeckPanel and ReportContent get the same substitution, including areEqual against Boolean.TRUE for the selection map and summary.passed. I will keep the message strings exactly as they are.

There are a few edge cases. composer.O() can probably return null or an empty marker on first composition, so the equality call has to treat null as equal only to null rather than throwing. areEqual does that, so the hash-writing branch fires in the same cases, and the leading composer.O flag still short-circuits first. For the cursor, getString(0) can return null for a NULL column. checkNotNullExpressionValue would throw there, so I need to check that d behaves the same way and does not skip the row. The scope checks only matter if a caller passes null, which the composable runtime normally does not.

Beyond this file, every remaining C1.i_2.e, .d and .a call in the project needs the same treatment, including the files not yet touched. After that I need to look at whether C1.i_2 still has other callers or other members in use before deciding if it can go. This file has eight lambda bodies with the scope check, two with the hash comparison and one with the cursor check, and I want all of them converted, not just some.

A test should pin down that each content lambda throws a NullPointerException-type error naming "$this$Panel" or "$this$FlowRow" when given a null scope, and otherwise runs normally. It should also check that the hash-write branch is taken when composer.O() returns null or a different value and skipped when it returns an equal boxed value. For the cursor loop, a row with a NULL first column should still fail the same way it does today, and normal rows should all end up in the key set.